The Add Minority screen has several problems. It swallows every key press, so keys other than Back do nothing. It leaves the HTTP connection and the response reader open after a save. When the save request fails with an exception, the user gets no message explaining that nothing was saved. Other keys should behave normally, resources should be released, and a failed save should show a clear "try again" message.

Right now `onKeyDown` calls `onBackPressed()` for KEYCODE_BACK, but it returns true unconditionally. That means every key event is consumed here and never reaches the framework. I'll keep returning true for Back, since we handle it ourselves, and hand every other key to `super.onKeyDown`.

In the background save task, the code runs `client.execute(httpPost)`, wraps the entity stream in a BufferedReader and reads until null, but it never closes the reader or shuts down the client's connection manager. I'll wrap the read loop in try/finally so `reader.close()` always runs. Around the execute-and-read block I'll add an outer try/finally that calls `client.getConnectionManager().shutdown()`. `line0` stays declared above these blocks so the JSON parse afterwards still sees it. I'm keeping the existing outer catch rather than adding separate catches, because any failure (network, read, or JSONTokener parse) should end up in the same place.

That catch currently only prints the stack trace, so `message` probably stays empty or stale. I'll set it to "Could not save Minority, please try again" so whatever post-execute code reads `message` has something to show. I still need to check how `onPostExecute` uses `message`. A test should confirm three things: a thrown execute still shuts down the connection manager and sets that message; a successful save is unchanged; and non-Back keys are no longer consumed.